Several chat paths misbehave quietly. A text send that never reaches the backend is only logged, so the user gets no sign that it failed. An ack or a media upload whose server time is empty or missing should store the message at the current time rather than fail. After one voice press fails because no recording file can be made, later presses should be able to record again. The tests should pin all of this down, including that two idle stops at the top of the list while the first older page loads add that page only once.

Today SendMessageTask.handleResult only writes "onPostExecute ACK is null" to the log when the ack is null, which is what happens when the backend cannot be reached. The user sees nothing. I want that branch to also show the toast "发送失败", and to leave chatEnabled as it is, as it does now. To test it, I point the app's THRIFT_PORT metadata at port 1 after the first successful send, type "lost", click send, and wait for the toast. sentFromMe() must still be 1, so the failed message is not counted as sent.

The timestamp handling in ChatActivity assumes TextUtils.isDigitsOnly is enough. It is not. isDigitsOnly returns true for an empty string, so Long.valueOf("") then throws. With a null value isDigitsOnly itself throws. Both the ack path that reads ack.extra2 and the upload path that reads the server timestamp have this problem. I don't want a try/catch around Long.valueOf. An explicit TextUtils.isEmpty check before isDigitsOnly states the intent directly and covers null and empty alike. Anything else still falls back to System.currentTimeMillis(), as before. In the test I post an AckBeen with code 200 and extra2 "" through chat.ackHandler. Then I set extra2 to null and pass the same ack to a new UploadMediaTask's handleResult. After each I wait for the stored count to grow, to 3 and then to 4. Both new rows must carry a timestamp within 60000 ms of now.

The voice bug is a sticky flag. ACTION_DOWN sets recordAllowed to false when createMusicFile gives back an unusable file. Nothing sets it back to true, so every later press skips both the stop and the send. The fix is to set recordAllowed to true at the start of each press, before the file check. The flag then describes only the current press. While I'm in that block, I want recorder.stop's failure caught in a way that still lets reset and release run before the send decision, and the comments should say so. The tail of that block still needs a careful look when I write it.

To test the voice fix, I replace the external Music directory with a plain file so that creating the recording fails. One press and release must give the toast "操作系统不支持". Then I delete that file, and the existing too-short and cancelled flow must go on to create a recorder. That shows the next press records again.

In the same class, the scroll-to-end call passes msgList.getBottom(), which is a pixel coordinate, where smoothScrollToPosition expects an adapter position. It should be msgAdapter.getCount() - 1. The test I'm extending doesn't observe this directly, but it is the same kind of small correctness fix.

For paging, I fire SCROLL_STATE_IDLE twice in a row at the top, before the first page load finishes. The test must still end with exactly 45 items and "m0" first, so a second trigger during a load must not append the page again. Whether the load-in-progress guard already covers this still needs checking against the scroll listener. If it doesn't, that listener has to change too.